On the scale screen, touching the piano only plays notes back, which is not very useful. The chord screen already lets people change what is shown straight from the keyboard, and the scale screen should behave the same way. Tapping a key that belongs to the current scale should rotate the scale so it starts on that note (showing the mode). Long-pressing any key should make that key the new root. Both should update the display and play the result when autoplay is on. The screen also has to keep building against the renamed shared piano, drawer, flag and interval-mode APIs.

Today the piano's touch listener has two callbacks, touchedNotes and selectedNotes. Each gets a list of notes and passes it to notePlayer.play, so a tap and a selection do the same thing. The comment above the listener says this outright. The keyboard works as a sound preview and nothing else: the displayed scale, the status text and the stored mode settings in KeyChordPrefs.modeSettings never change from the piano.

The shared ResultDisplayPiano listener now reports a single Note, through onNoteTapped and onNoteLongPressed, and the chord dictionary implements it that way. So I have to rewrite this listener in any case, and it makes sense to give the scale screen real meaning for the two gestures rather than keep the playback. A tap means "start the scale here". I check whether the note's pitch class index is in pitchClasses. If it is, I call invertTo on the current ScaleInversion, call showChord with the updated settings and then autoplayIfEnabled. A long press means "change the key". I build a new ScaleInversion from a KeyedScale rooted on the pressed note, using KeyChordPrefs.scalarHelper, store it in modeSettings, call updateDolbyState(true) and then autoplay. I expect updateDolbyState to refresh the display, but I need to confirm it redraws the piano and status text, because I don't call showChord directly on that path.

I could also invert on a tap of a note outside the scale, or re-root on it. But inverting to a note that is not in the scale has no meaning, and silently changing the key on a tap would be surprising. So a tap on a non-scale key does nothing, and only the deliberate long press can move to an arbitrary key. Because the check uses the pitch class index, octave does not matter: any C on the keyboard counts as a C in the scale. Playback after either gesture goes through autoplayIfEnabled, so users who turned autoplay off get silence, which the old listener did not respect.

The rest of the work is keeping in step with renamed shared code. The drawer's addToggleView becomes addLinkedView, the tab visibility check reads GlobalFlags.extraModesEnabled instead of switchModeEnabled, and the IntervalMode constants are now pitchClass and componentInterval. toggleDisplayMode and updateStatusText use these constants; their logic stays as before. The up-and-down scale playback uses chordPlayer in place of notePlayer. I still need to check that chordPlayer is declared in the Dictionary base class and that nothing else in this class refers to the old names.

A test should open the scale screen, tap a key that belongs to the scale and assert that getClosedNotes now starts on that pitch class. It should tap a key outside the scale and assert that the notes do not change. It should long-press an arbitrary key and assert that the new root is that note. With autoplay on, the engine should receive the new notes; with it off, it should receive nothing. A last check should confirm that toggling the display mode still flips the status-bar labels between note names and intervals.